Code calls r0 as withContext and needs to read the value a finished job carries. It has no way to do either against the real kotlinx.coroutines machinery. The wanted outcome is that it can, so this code interoperates with library coroutines, for example a Room transaction run via withContext.

The Coroutines class already has a static unboxState that unwraps a z32 to its a field and returns anything else unchanged. Job state values are probably now held by the library's own JobSupport, which boxes a completed value that is itself an incomplete-state object in its own box type, not in z32. So I want unwrapResult to delegate to the library's JobSupportKt.unboxState instead of reusing the z32 path. I leave the existing unboxState as it is, since other callers may still rely on the z32 behaviour.

For r0, I could try to reimplement the dispatch switch here. Handing straight to BuildersKt.withContext means the block runs in a coroutine of the same kind as the rest of the program's jobs. That is probably what the new Room withTransaction code and dg0 depend on.

A test should check two things. First, r0 returns the block's result and runs the block under the combined context. Second, unwrapResult returns plain states unchanged.